The tale home screen's fragment does not line up with the rest of the project. It calls a network check, a language lookup and a progress-view field under names the project's helpers and view binding do not use. It also attaches the grid's snap behaviour through an unclear call, d.a.a.a.a(17).b(this), that nobody can read or check. The screen should build against the project's real helpers and binding. It should keep its behaviour: an offline warning toast, a two-column snapping grid centred on items, and a progress indicator that follows loading state. The code should also be readable enough to maintain.

Today, onViewCreated in ReadTaleHomeFragment shows a check_connection toast when NetworkUtil.isConnected reports no connection, then carries on loading anyway. It reads the language once through LanguageManager.provider.getLanguage. It sets up a two-column GridLayoutManager with taleAdapter and attaches a snap helper through the unclear d.a.a.a.a(17).b(this) call, which the comment describes as centre gravity 17. The result handler sets binding.progress to VISIBLE on LOADING and to GONE on ERROR, and on SUCCESS once the tales are set. The calls point at the wrong names: the network helper offers isNetworkAvailable, the language is read via a static LanguageManager.getLanguage, and the view is exposed as progressBar. The same mismatch appears in RiddleFragment, AnimTaleFragment and CartoonFragment, so I am fixing them together.

For snapping I could copy CartoonFragment, which moves to LinearSnapHelper. However, LinearSnapHelper takes no gravity, and the comment here asks for centre gravity 17. GravitySnapHelper(17).attachToRecyclerView(this) keeps that intent in a readable form, and RiddleFragment gets the identical call. I keep the literal 17 rather than swapping in a Gravity constant, so that nothing else moves. The library needs to be declared as a dependency, and the layout's binding probably names the view progressBar. Both still need a look in the build and layout files.

The control flow stays the same. The offline toast is still only a warning, the language is still read once per view creation, and a null result still matches no branch. The ERROR path still logs result.message under the TaleFragment tag. A test should check three things. The toast appears when isNetworkAvailable returns false and loading continues. progressBar turns visible on LOADING and goes away on ERROR and on a SUCCESS that carries data. The recycler ends up with the two-column grid and a snap helper attached.